Several login tests start with the same three steps: log E100 in with the right password, wait for the payroll screen, then clear the saved login so the next attempt starts from the login screen. That preamble is copied into four tests, and the helper that clears preferences is named as if it were a plain logout, which hides what state the test is really in. The setup should be one clearly named step with a short note on what it leaves behind, so the tests are easier to read and to change together.

Right now laterLoginUploadsPendingLoginRecord, laterLoginOfflineGoesOnAndKeepsRecordPending, wrongPasswordsCountUpAndLockTheUser and offlineFailuresCountAndLock each call login("E100", "secret1"), then started(PayrollActivity.class), then loggedOut(). loggedOut() only clears the "MyPref" shared preferences through an editor and commits. It does not go through any real logout path, and it means nothing unless a first login has already stored E100 on the phone. So the helper is misleading on its own and the three-line sequence is really one unit.

I'll fold the first login and the wait for PayrollActivity into the helper and rename it loggedOutAfterFirstLogin, so each test opens with a single call that says where it stands. I'll add a comment saying E100 is stored on the phone and the saved login is cleared the way a logout clears it. I'm not adding a real logout through the UI. That would change what the tests exercise, and clearing the preferences is the behaviour they already depend on. Because started can throw InterruptedException, the helper needs to declare it. The test methods already declare Exception, so nothing else changes.

The order must stay the same: first login, then the started check, then the clear. Later calls such as online(false) still come after the helper, so the offline tests keep their first login online. This is a pure refactor. The only check is that the four tests behave exactly as before. Any other caller of loggedOut() would need a look, but probably only these four use it.